The WebView JavaScript bridge for navigation still logs through the old in-house `logging.Logger` facade. Across the app that facade is being retired in favour of Timber, and this interface is one of the holdouts. The bridge should log the incoming payloads and the caught parse/unsupported-operation exceptions through Timber, so log output is consistent and the old logging dependency can eventually be dropped. Navigation behaviour must stay exactly as it is.

The `JavascriptMove2` interface exposes `@JavascriptInterface` methods such as `goToIngredientDictionary`, `goToIngredientSearch` and `goToMyPoint`. Each launches a coroutine, logs the raw `result` string with `Logger.info`, and builds and starts an intent. The JSON-driven handlers catch `UnsupportedOperationException` and `JSONException` and pass them to `Logger.error`. The only problem is the dependency on `logging.Logger`. Other files in this migration use Timber calls such as `Timber.e` and `Timber.d`. Some of them keep the `Logger` name by importing Timber under an alias. That alias does not help here, because the call sites use `info` and `error`, and Timber has no methods with those names. So I import `timber.log.Timber` directly and rewrite the calls: `info` becomes `Timber.i` and `error(e)` becomes `Timber.e(e)`.

Nothing else in the file changes. The Gson parsing, the defaults when fields are missing (0 for `ingredientId`, and a null `categoryCode` becoming ""), the intent building and the catch clauses all stay as they are. One detail to watch is that `Timber.i(result)` passes no format arguments, so Timber does not treat `result` as a format string. A payload containing `%` is therefore logged without being formatted. I probably want to check how the planted trees handle that. A test, if any, should confirm that each bridge method still starts the same activity, and that malformed JSON is caught and logged rather than crashing.